RefreshSocialWallTask duplicates RefreshTask almost line for line: the same loader dialog, the same background call to refresh the event's incremental data, the same callback. The only differences are that it always refreshes type 2 and that it refreshes a store the caller hands in. Two copies drift apart. The social wall refresh should behave the same as before but share one implementation.

RefreshTask takes its type as a String, parses it with Integer.parseInt, and in doInBackground always refreshes DataBaseHandler.getInstance(mActivity). RefreshSocialWallTask has its own copy of the dialog setup, the background call and the post-execute dismissal and callback. It passes its own dbHandler and a fixed type 2. To fold it into RefreshTask, RefreshTask needs to accept an int type and an optional store. I'm adding a package-private constructor that takes both. The public String constructor delegates to it with null, so existing callers keep their behaviour. I use the app's singleton only when the task runs, not at construction, so the null case matches today's timing. RefreshSocialWallTask then becomes a thin subclass that calls super with 2 and its dbHandler. Its accessToken argument was already unused, so dropping its body loses nothing.

One thing still needs a look: RefreshSocialWallTask's onPreExecute set the dialog non-indeterminate and uncancelable on outside touch. RefreshTask's own version should be checked so the social wall dialog doesn't change. Tests should pin that a non-null handler is the one refreshed, that null falls back to getInstance, and that type 2 is passed.